When the playlist dialog is dismissed with back or an outside tap, the caller is never told, so the screen that opened it can't react. Also, each time the dialog loads playlists it spins up a fresh background thread that is never shut down.

Right now PlaylistDialogFragment loads playlists through an AsyncTask that runs on Executors.newSingleThreadExecutor(), created inline on every load. Those executors are never shut down, so every dialog shown probably leaves an idle thread behind. I'll move to one static single-thread executor shared by all instances. That makes loads serialized, and it's cheaper than creating an executor and managing its lifecycle in onDestroy. A shared static executor means loads from separate dialog instances queue behind each other, which is fine for a quick query.

The fragment already holds an OnActionListener that has an onCancel method, but nothing calls it when the user cancels the dialog. I'll override onCancel(DialogInterface), call super, and forward to mListener.onCancel(null) when a listener is set. I pass null because no playlist applies. DialogInterface may need importing if it isn't already. A test should confirm that back-press cancellation invokes the listener once, and that a null listener doesn't crash.